The snapshot updater synchronizes on objects that it later replaces. Setting a new active list locks the old list and then swaps in the new one. That means the worker thread and the next setter can end up locking different objects, so the "replaced under the monitor" guarantee does not hold. The worker's shutdown code also locks and iterates whatever holder list is current at that moment, which may not be the one it was started with. The goal is consistent locking around the active list, and a shutdown that finishes the frame providers this thread actually used.

Right now the setter does `synchronized (activeList)` and, inside that block, assigns `this.activeList = pActiveList` and raises `activeListChanged`. The worker's main loop also does `synchronized (activeList)` while it picks the next id. Once the setter assigns the new list, the monitor that is held belongs to a list nobody refers to anymore. A worker entering its block afterward locks the new list, so setter and worker are no longer mutually exclusive. There is a second risk: if `activeList` is null on the first call, synchronizing on it throws. The fix is a dedicated `activeListLock`, a final object that is never reassigned. Both the setter and the worker's sync block will use it. I prefer this to making the field volatile, because the worker needs the whole read-and-pick sequence to be atomic with respect to replacement.

The finish block has the same shape. It locks `mFrameProviderHolder` and reads the field again on every iteration, calling `frameProvider.finish()` and resetting `isInit`. The comment I'm adding notes that clear() installs a new holder list before the old thread ends. That means the finishing thread could lock and iterate the new list instead of the one whose providers it started. I'll capture the list in a final field `mHolders` when the thread object is constructed, then lock and iterate that. One thing to check is whether `mFrameProviderHolder` is already set at the point the thread instance is created. Since it's a field initializer, it takes the value current at construction, which is probably right before start.

A test should replace the active list while the worker is looping and confirm the setter and worker serialize correctly. It should also call clear() while a thread is still running and assert that only the original holders get `finish()` called on them.